The auto-scrolling banner at the top of the home list sometimes shows the wrong picture. When the carousel reaches the end of its internal page range, it snaps back to a different image than the one on screen, unless the number of images happens to divide evenly into that range. The banner should also pause while the home screen is hidden. It should resume after a touch that the system cancels, because today such a touch can freeze it. It should not pick up duplicate page listeners when the row is rebound. The visible image must stay continuous and predictable.

The banner fakes an endless carousel. The pager has FAKE_BANNER_SIZE pages, and the image shown is position % imageViewList.size(). The edges are handled in two places. In finishUpdate, page 0 jumps to page imageViewList.size(), which is still image 0, so that side is correct. Page FAKE_BANNER_SIZE - 1 jumps to imageViewList.size() - 1, and so does the timer's run() when previousTopSelectPosition reaches the last page. Page 99 shows image 99 % size, but page size - 1 shows image size - 1. These match only when the size divides 100. With three images, for example, the user sees image 0 suddenly replaced by image 2, with no animation.

The target has to keep the modulo unchanged, so I use imageViewList.size() + (FAKE_BANNER_SIZE - 1) % imageViewList.size() in both spots. This is the lowest page at or above size with the same remainder, which keeps the pager away from page 0 and out of the left-edge branch. I choose this over page (FAKE_BANNER_SIZE - 1) % size because that can be 0 and would bounce again. I also choose it over changing FAKE_BANNER_SIZE to a multiple of the size, because the list can change. One limit is that the target is below 99 only while the size is at most 49. At 60 images it lands on 99 itself and no jump happens. That is probably acceptable for a banner, but worth noting. The old comments describe the wrong jump, so they need rewording.

The timer has its own problems. The TimerTask runs on a background thread and increments previousTopSelectPosition, then posts the adapter to the UI thread, which reads the same value. Marking the field volatile makes the UI thread see the latest write. The task also keeps firing while the screen is hidden, so I gate it on the hidden flag as well as mIsUserTouched. I still need to check where hidden is set and that it is visible from the task. The touch listener clears mIsUserTouched only on ACTION_UP. When a parent such as the RecyclerView intercepts a gesture, the pager gets ACTION_CANCEL instead, the flag stays true and auto-scroll stops for good. ACTION_CANCEL should clear it too.

Every bind calls addOnPageChangeListener with a new BannerAdapter. Rebinding the holder therefore stacks listeners, and old ones keep reacting to page changes. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. I should check that nothing else registers a listener on this pager that would be lost.

Tests should cover a few cases. With a list of three images, reaching page 99 should show the same image index before and after the jump, both through finishUpdate and through the timer path. The timer should not advance previousTopSelectPosition while hidden is true. A cancelled touch should let auto-scroll resume. After rebinding the same holder several times, only one page-change listener should respond.